The screen helpers that save a VOD session's position and seek forward or back call the player through opaque one-letter methods (w() for position, k(...) for seeking). This is hard to read and easy to misuse. The player calls should use descriptive names, matching how the playback controller is being cleaned up, and behaviour must not change.

Right now saveSessionPosition reads controller.player.w(), divides by 1000 and stores whole seconds through the library's progress syncer as a tracked job. seekBy takes the same w() value plus deltaMs, clamps it at zero, caps it at the title's duration when that duration is positive, and passes the result with the argument 5 to k(...). From context w() is the current position in milliseconds and k is a seek. The rest of the codebase is moving the player type v1.C_2 to readable names: getPlayWhenReady, getPlaybackState, pause, play, prepare, stop, and getCurrentPosition in the retry action. So I rename these calls the same way, to getCurrentPosition() and seekTo(target, 5), rather than wrapping them in a local helper that would disagree with the other callers.

This is a rename only. The seconds truncation, the zero floor, the duration cap that applies only when duration_seconds is above zero, and the constant 5 all stay as they are. I still need to check that C_2 really declares the new names and that no other caller still uses w() or k. A test should pin down clamping at zero and at the duration, the uncapped case when the duration is zero, and the truncation of the position to whole seconds.